The draw-video resource details screen crashes when a resource has fewer than three entries in its hot_list. Rendering the details assumes three top dubbers and indexes all three, so a resource with zero, one or two finished dubs throws an IndexOutOfBoundsException as soon as the data arrives. New or unpopular resources are exactly the ones likely to have short lists, so this matters. The screen should show as many top-dubber slots as there are entries and leave the rest empty. Tapping an empty slot should do nothing rather than open a user video detail page for a missing entry.

When data arrives, updataUiByData sets the title, content and finish count. It then unconditionally reads hotLists.get(0), get(1) and get(2) to fill the avatar and name of the three slots number1Iv/number1Tv through number3Iv/number3Tv. The comment there already admits the problem: with fewer than three entries, get(1) or get(2) throws. An empty list fails even at get(0). The click handler for ll_middle, ll_number2 and ll_number3 only checks that mResultDrawVideoDetails is non-null before calling getDataToUserVideoDetailActivity with index 0, 1 or 2. That method probably indexes the hot list too, so tapping a slot with no entry behind it would either fail or open the wrong thing.

The fix is to guard each slot by size. In updataUiByData, slot n is filled only when hotLists.size() > n. In onClick, each branch keeps its null check and also requires hotLists.size() to exceed the slot index. I could pad the list or wrap the whole block in a try/catch, but explicit per-slot checks keep the partial cases working. Two entries still show two slots instead of none, and the intent is easy to read. I considered hiding the empty slot views, but the request is only that they stay empty and inert, so I won't change their visibility here.

Edge cases: an empty list leaves all three slots at their layout defaults and makes all three taps no-ops. Exactly three or more entries behave as before. One thing to check is whether hotLists can be null rather than empty when the server omits hot_list. The size checks assume a non-null list, so I need to look at how hotLists is assigned before these methods run. Another is that if the fragment re-renders with a shorter list, slots filled earlier would keep stale names and avatars, because nothing clears them. That is probably rare on this screen, but it is worth noting.

A test should feed updataUiByData details whose hot_list has 0, 1, 2 and 3 entries. It should assert there is no exception, that exactly min(size, 3) slots get a name, and that clicks on slots at or beyond the size never reach getDataToUserVideoDetailActivity. Clicks on filled slots should still reach it with the right index.